The call code has no single agreed home for the values it sends between peers: the function type, answer type, reject type and reject state. Files import a class named AvatarHolder from several different packages, and that name says nothing about call signalling. This is confusing. It also risks the files drifting apart on values whose order and lowercase names are part of the wire format. I want one clearly named place that all call code, including the incoming-meeting view model, uses for these values. What is sent over the wire must not change.

Today the incoming-meeting view model gets its call enums from callinfo.AvatarHolder. It uses AnswerType for the choice the user makes, held in answerType, which defaults to VIDEO. It uses FunctionType.VIDEO_CALL_INCOMING in the answer JSON, and RejectType.SFU with RejectState.USER_REJECT when it builds the reject payload. Other call files import a class of the same name from app.event, app.signaling and avatar. So the same protocol vocabulary is reached through four package paths under a name unrelated to calls. That is why I want one shared definition.

I plan to add a single object, CallProtocol, in app.call, with the four enums nested inside it. Every user then refers to CallProtocol.AnswerType, CallProtocol.RejectType and so on. I could keep one of the existing AvatarHolder classes and point everything at it. But the name would still be misleading, and whichever package I picked would look arbitrary. A neutrally named object next to the other call code makes the dependency obvious. Its doc comment can say plainly that the enum order is protocol.

The part that needs care is the serialized form. This file sends answer_type as answerType.name.lowercase(), so the constant names VIDEO and AUDIO must stay exactly as they are. The reject payload sends requestType and state as ordinals. So RejectType must keep P2P before SFU, and RejectState must keep BUSY, BUSY_IN_MEETING, USER_REJECT, TRANSFER, FULL in that order. Otherwise USER_REJECT would quietly go out as a different number. I also need to check that FunctionType's order, VIDEO_CALL_OUTGOING, VIDEO_CALL_INCOMING, MEETING_OUTGOING, MEETING_INCOMING, matches what was there before. These enums also travel in intent extras as Serializable, so I should probably confirm nothing still expects the old class there.

This cannot be done in one file alone. The overrides here, onCallAnswered, onCallRejectedByCallee and onCallRejectedBySession, must match their interface exactly, so the callback interfaces change together with every implementer. That includes VideoCallViewModel and TelraVikViewModel, and MessageHandleReceiver, which uses RejectType, changes as well. The old AvatarHolder classes can then probably be deleted once nothing references them. In those other files I will fix any neighbouring imports I come across, such as Logger, Event and RtcArch. Nothing about behaviour here changes: the default answer type, the answerWithAudio and answerWithVideo paths and the reject flow keep their logic.

A test should pin down the wire values rather than the class. It should check that RejectType.P2P and SFU have ordinals 0 and 1. It should check that RejectState.USER_REJECT and the other states keep their current ordinals. It should check that AnswerType names lowercase to "video" and "audio". A test of the reject JSON built here should check that requestType and state carry the expected numbers for SFU and USER_REJECT.